The add-to-queue use case no longer builds against the queue playback repository the module now uses. It reaches into a DAO on the repository and asks whether the queue is empty for one series. It should ask the repository whether the whole queue is empty, so adding to an empty queue still starts playback.

Right now AddCalriTraItemUseCase decides needToPlay by calling calriTraRepository.calriTraDao.isQueueEmpty(seriesId). That goes through a DAO field on the repository and passes a series id, so the question depends on the series rather than on the queue. The sibling use cases and CalriTraSync now go through QueuePlaybackRepository's own methods, so reaching for a calriTraDao here probably no longer compiles. I'll call calriTraRepository.isQueueEmpty() with no argument instead. I still need to check that QueuePlaybackRepository has that method, or add it there. I'm also adding the DispatcherProvider import, as the other use cases are getting it.

The existing comment matters: needToPlay has to be read before enqueuing, or the queue is never empty. I keep that order as it is. A test should pin two things down. Adding a series to an empty queue reports that playback should start. Adding one to a queue that already holds a different series does not.